The library shelf fragment has confusing names that make it hard to read and maintain. One field has exactly the same name as its class, `ColLibrary`. Another carries an odd `_2` suffix. The book list field is called `List`, which collides with the standard collection type. Inside the archive and delete workers, a local called `book_id` holds a selection value, not a book id, and the parsed server response is called `data_login` even though it has nothing to do with login. Please give these clear, conventional names. Behaviour must not change at all.

The fragment keeps its adapter in a private field named `ColLibrary`, the same name as the adapter class. The file cache sits in `FileCache_2`, and the shelf contents sit in `List`. Java resolves these through its precedence rules. `new ColLibrary(...)` picks the type, while `ColLibrary.getDownload()` in `onPause` picks the field. The code works, but a reader has to stop and work out which one is meant every time. `List` is worse: it reads as the collection interface, and some later attempts to use `java.util.List` in this file would run into the field. None of this is a bug. It is a readability hazard, and I want to remove it without touching behaviour.

I'm going with plain lower-camel-case renames: `colLibrary`, `fileCache` and `libraryList`. I could also change the types, or put the shelf list behind an accessor, but that would mix a real change into what should be a mechanical one. The convention in the rest of the file already suggests this: `initialController`, `downloadData` and `toastDialogCustom` are all lower-camel fields named after their types. All three fields are private, so the renames stay inside this class. Other fields that don't follow the convention, such as `RowData`, `UserId` and `ModeNormal`, I'm leaving alone to keep the scope narrow.

The two Runnable workers, `AchieveBook_toServer` and `DeleteBook_toServer`, each copy the shelf reference into `books` when they are constructed. Their comment says why: `fillTable` may replace the list while the worker runs. That initializer has to point at the renamed field, and the comment has to name it too, or the comment goes stale. This snapshot behaviour is the reason the workers hold their own reference, and it must stay exactly the same.

Inside both loops, the local `book_id` is read from `selected_mylibrary[i]` and only checked for being greater than zero. The id actually sent and deleted comes from `books.get(i).getId()`. So the array value is probably a selection marker, not an id, and calling it `book_id` invites someone to use it as one. I'll call it `selected`. The JSON array parsed from the download endpoint is named `data_login`, which looks like it was carried over from a login call. `jsonArray` is neutral and accurate. I'm leaving `json_data`, `result` and `Date` as they are. `Date` is awkward next to the type name, but changing it goes beyond what I'm fixing here.

Things to watch: every use has to be caught. That means the adapter creation and `setAdapter` call in `fillTable`, the `Stop()` call in `onPause`, the `ReadLibrary_toAdapter` assignment and the `size()` call that feeds `arr_row`, the cache construction in `onCreate`-style setup, and both `DeleteFile` calls. If I miss one next to a type name, it might still compile by resolving to the type, which would give a confusing error or a static-access mistake. I'll rely on the compiler and search for the old names afterwards.

No new test can really tell the before and after apart, since the aim is identical behaviour. What matters is that the project compiles cleanly and the existing flows still work. That means the shelf fills, `onPause` stops downloads, and archiving or deleting selected books still updates `downloadData` and removes the cached files for the right ids. A quick manual pass through edit mode, selecting a few books, then archiving and deleting them, should confirm the renamed references are all wired correctly.